The CRM resume detail screen still builds on the app-local base activity and calls an empty-string helper whose name says nothing about what it does. Sibling resume and interview screens are moving to the shared core base activity and the common utility library for string checks. This screen should do the same, so that all resume-related screens rest on one base class and read the same way. The resume header fields, salary text, collect icon and position-status hints must behave exactly as they do now.

CRMResumeDetailActivity extends BaseMvpActivity from app.base. Every null-or-empty test goes through h1_2.g from q9, a helper whose name is unclear. Each call site uses it the same way: a negated check before reading a string value. It guards the working-life and schooling titles before those TextViews are switched to VISIBLE. It guards the three special salary cases ("不限", titles containing "以上", and titles containing "以下"). It guards collectStatus in both onCollectClick and bindCollectStatus. It also guards positionType, userType and jobStatus before their equals checks in the status handler.

The need is consistency. The related screens, JobInterviewDetailsActivity, ResumeDetailActivity and SendResumeDetailsActivity, are switching to com.velradex.core.ui.activity.BaseMvpActivity and to com.blankj.utilcode.util.StringUtils. Keeping this one screen on the old base class and the q9 helper would leave two parallel foundations. Any later work on the base activity would then have to be done twice. It would also keep a helper in use whose meaning a reader cannot tell from its name.

I am swapping each h1_2.g call for StringUtils.isEmpty and changing the base-class import. I am not rewriting the conditions, for example into a "1".equals(collectStatus) style that would make the emptiness guard unnecessary. That would be tidier, but it would change how every branch reads, and the sibling screens keep the guard-then-equals shape. Doing a mechanical replacement keeps this file aligned with them and keeps the review small. The same reasoning applies to the base class: I only change the import. I do not touch the generic parameters or the overrides, so I still need to confirm that the core BaseMvpActivity offers the same binding and presenter contract that initViews and the presenter field depend on.

The one edge case that matters is what h1_2.g counts as empty. StringUtils.isEmpty is true only for null or zero length, so a whitespace-only string counts as non-empty. The comment above the title checks says "a blank value" leaves the default visibility. If the old helper also treated whitespace as empty, a title of spaces would now make tvExperience or tvEducation visible with no readable text. I need to look at h1_2.g before settling on isEmpty; if it trims, StringUtils.isTrimEmpty or isSpace is the faithful match. For the equals and contains checks on salary and status values, whitespace makes no practical difference, because those comparisons fail on whitespace either way. The final salary else branch concatenates the title even when it is null. I am not touching it here, but it deserves a separate look.

Beyond this file, other users of app.base.BaseMvpActivity and of q9.h1_2 probably still exist in the further files that change alongside this one. Those imports need to move too, or the old classes have to stay available until nothing refers to them. The resume bean also moves to the com.ixsalia.message.bean package in the sibling screens, and any code here that shares that bean should be checked for the same move.

A test should pin down visibility for tvExperience and tvEducation with null, an empty string, a whitespace-only string and a real title. It should check the salary text for "不限", a title containing "以上", a title containing "以下", and an ordinary range that gets " 元" appended. For collectStatus it should cover "1", "true", "0" and null, and check that bindCollectStatus and onCollectClick agree. For the status handler it should cover the order of the positionType, userType and jobStatus checks, including the case where all three are null.